The facility service entry in the station facilities preview data still uses the old parameter names for FacilityService: label, desc and tag. Those names no longer match the model's clearer naming, so the preview data needs to use the model's current names again to stay usable.

In StationFacilitiesLambdas, the FacilityServiceItem wraps a FacilityService built with icon, label, desc and tag. FacilityService's properties are being renamed to title, description and additionalInfo, which say more plainly what each one holds. The tag value here, "«Le Club Transpolis» / RER A niveau -2 / Paris 12e", is really extra location information rather than a tag. Once the model changes, the old named arguments no longer compile. The fix is a direct rename of the arguments. The values stay exactly as they are, and icon is unchanged.

Other uses of FacilityService probably need the same rename: the composables that read label, desc and tag, and any other preview providers or mappers. I still need to check those. Keeping the old names as aliases would only keep the unclear naming around, so I rename everywhere instead. No behaviour changes. The check that matters is that the previews and any screenshot tests still show the same title, description and extra info text.